After switching accounts, the app tells the rest of the app with a broadcast whose action name is a hard-coded string literal. The same literal has to be matched by any receiver elsewhere, so a typo or rename on either side silently breaks the refresh. This action name should come from one shared place, as is being done for other repeated strings.

Right now ChangeAccountActivity, after the account change completes, builds an Intent with the literal "change_account", calls sendBroadcast, and finishes. Whoever listens for this broadcast probably registers a filter with the same literal typed out again. Nothing ties the two strings together. That is the same problem I'm cleaning up across the project, where "loginResult" and the login and friends-list URLs are being moved onto the shared Constant class.

I'll import Constant and build the Intent from Constant.ACCOUNT_BROADTCAST_CHANGE. That name is odd, but I'll use it exactly as Constant defines it. Its value has to stay "change_account", or any receiver still using the old literal stops firing. The receiver registrations still need a look so they can switch to the same constant. A test should check that finishing an account change sends a broadcast with that exact action and that the receiver still reacts to it.